The headless start harness has three faults. First, when an activity is started with FLAG_ACTIVITY_CLEAR_TOP and its class appears more than once in the task, the harness closes everything down to the lowest instance rather than the topmost, as the host would. Second, printing the stored cities from weather.db opens the database writable and never closes it, on every call. Third, the start.click loop has become hard to follow and extend. I want host-like CLEAR_TOP behaviour, a cities printout that leaves no handle open, and the same console output for every start.click entry.

Right now `main` handles every `start.click` entry inline. There are branches for `@start`/`@back`, `@allow`/`@deny`, `@next`, `@drag:`, typing (`id=text`) and plain clicks, and each one ends by calling `run`, every one but the plain click then `continue`. Three of them, drag, type and click, repeat the same steps: look the view up with `find(window(top), ...)`, print a line with " (not shown)" when it is missing, and break. `run` follows the same pattern. Its round loop carries the whole "start this intent the way the host would" logic: the permission dialog, broadcasts, activities with CLEAR_TOP, and services.

The real bug is in the CLEAR_TOP handling. The outer loop walks every controller in `TASK`, and for each one whose class matches it finishes everything from the head down to that one. If the class occurs twice, the first match clears down to the topmost instance. The loop then goes on to the second match and clears down to that one too. TASK is probably a deque that is pushed on top and iterated from the top, so the result is that the task is cleared to the lowest instance. The host only clears to the topmost existing instance. Repeated `finish()` calls on the same activities also come out of that nesting.

I plan to move the per-intent work into its own `start(app, intent, top)` and leave `run` with only the rounds, the idling and the service and finish bookkeeping. Inside it, CLEAR_TOP first checks that an instance exists at all. It then finishes from the top and stops at the first class match. That makes "topmost instance and everything above it" explicit, and the flag does nothing when no instance is present. Likewise, an `act(app, top, label)` returns false when the named view is not shown. The loop then becomes "act, break on false, run", and `@start` is the only entry that passes `intent(app)` to `run`. Drag, type and click share one lookup and one printed line. The prefix is picked as "drag: ", "type: " or "click: ", and drag prints only the handle id, as it does today. I keep every message text identical so existing expectations on output still hold. In the click fallback I reuse the view already found and do not call `find` a second time. It is the same view, so nothing changes.

There are some edge cases to keep. `@back` still sends ACTION_DOWN then ACTION_UP. The permission answer still goes to the first non-finishing activity that has a recorded request. `@next` with no pager still prints "(no pager)" and carries on instead of stopping. Drag still climbs to the RecyclerView row. A null intent in `run` still means "only what was started meanwhile", so `start` is only called with a non-null intent.

`stored` opens weather.db with flags 0, which is read-write, and never closes it. That runs every time the cities are printed. It probably leaves handles alive next to the app's own helper and could get in the way of its writes. I'll open it `OPEN_READONLY` and put both the database and the cursor in the try-with-resources.

A test should do four things. Push A, B, A, C, then start A with CLEAR_TOP, and check that only the top A and C are finished while the lower A and B survive. Start with CLEAR_TOP when no instance is in the task and check nothing is finished. Run a click sequence that mixes every kind of entry and compare the console lines with today's output, including the break on a missing view. Call `stored` repeatedly and check it stays quiet unless the cities change.